In ErrorMessages, the parameters of putMessage and getMessage are named s and s1. A reader cannot tell which is the lookup key and which is the message text without reading the bodies. I want names that say what each argument is, with no change in behaviour.

Today putMessage(String s, String s1) stores s1 in the messages map under s.toLowerCase(), and getMessage(String s) looks up s.toLowerCase() and casts the result to String. The comments already explain the lower-casing and that an unknown key gives null. The bare names s and s1 are the only unclear part, and at a call site with two strings it is easy to swap them. I'll rename them to key and message in putMessage, and to key in getMessage. I'm not renaming the methods or changing their signatures, so callers stay untouched.

Java parameter names aren't part of the method signature, so nothing else in the project needs updating. The lower-casing, the null return for unknown keys and the raw Map all stay as they are. A test only needs to confirm that a key stored with mixed case is still found when looked up in a different case, and that an unknown key still returns null.